The transactions filter view model is out of step with the code around it. The paging collector stores a `Pager` on it, but `pendingRequest` is typed as an unclear provider class. The dispatcher used for building the filter query is an unclear reference. The initial screen state and the refresh and paging paths call things that no longer match. The model should build and load history, filters and pages through the current loaders.

Right now `pendingRequest` is typed as `com.bumptech.glide.provider.c`, but the paging collector builds a `Pager` and assigns it to `viewModel.pendingRequest`. So the field has to become `androidx.paging.Pager<Int, Any>?`. The query builder switches to `kotlinx.coroutines.r0.a`, and it is unclear what that is. The intent is plainly CPU work off the main thread, so I'll use `Dispatchers.Default`. The fallback to `_filterState.value.data` when no filters are passed stays as it is. The initial `TxnHistoryScreenData` is built with `filters`, `showStatusSheet` and `coachMarkState`. It probably no longer has those fields, so I'll keep only `isLoading`, `isRefreshing` and `errorMessage`, and I still need to check the data class.

The refresh path keeps its `startLoading()` call and its `shouldDoKyc()` gate. Inside the gate, it should launch the history loader with `forceRefresh` and the filters loader, replacing `fetchTransactionFilters` and `fetchUserBankAccounts`. The page path still sets `isLoading = true`, then hands off to `PagingFlowCollector(this).collectPaging()` rather than a separate page fetch. That keeps a single place that owns the pager and caches its flow in the view model scope. Other callers of the old helpers still need a look.

Tests should pin down four things:
- With the KYC preference on, both loads launch and `forceRefresh` is passed through.
- With the preference off, neither load runs.
- A page load stores the `Pager` in `pendingRequest`.
- A null `filters` argument builds the query from the current filter state.